The terms-of-use screen no longer compiles against the current shared web view, location, loading-spinner, share and alarm-checker APIs, and it sits behind its sibling privacy screen, which is already being moved to them. Bring the terms screen up to date so it builds and behaves as before. The page must still get location results, the app-alarm setting round trip and share links. Bridge intents from the terms page should also reach the screen's view model the same way they do on the privacy page, instead of being dropped. Analytics must keep using the terms path as the screen name.

Right now `TermsFragment` is written against a set of names that the shared modules no longer offer. It builds its spinner with `LoadingSpinnerDialog.create2` and overrides a `getScreenName()` function. It talks to `LocationProvider` through `setFusedLocationClient`, `setLocationResultCallback`, and callbacks such as `onLocationFailure`, `onRequestFineLocationPermission`, `onSettingsCheckRequired`, `onHighAccuracyLocation` and `SettingsCheckCallback.onSatisfied`. It also calls `shareOSMessage.createIntent` with named `url`/`message` arguments. The privacy fragment being updated alongside it already uses `setFusedLocationProviderClient`, `setLocationCallback`, `LocationRequestCallback.onFailure`, `onRequestFinePermission`, and `initialize(... activityReference = ...)`. I am taking that as the target shape and renaming each call site to match, not adding adapters. A shim layer would just keep two vocabularies alive.

The screen name is now a property on the base class, so `screenName` becomes an overridden `val` whose getter returns `termsPath`. A getter, not a stored value, matters here. If `termsPath` is reassigned later, analytics should report the current path, which is what the old function did. The `@Named("staticDomain")` qualifier gets the `@field:` target, the same as in the privacy fragment, so Hilt sees the qualifier on the backing field of the `lateinit var` and not on the property.

In the web view setup, the fragment currently passes `null` as the intent handler. That means anything the page sends through the bridge as an intent is dropped. The privacy fragment wires `viewModel::handleIntent` in that slot, so I do the same here. This is a real behaviour change and not just a rename. Events the terms page emits should now flow through the view model and back out to `observeEvents`-style handling. The activity argument is renamed to `activityReference`. The `when` over `WebEvent` also gets an `else -> {}` branch. The event type probably has cases this screen does not handle, and the compiler needs the `when` to be exhaustive. The no-op branch keeps those cases silently ignored, as they are today.

The app-alarm checker is the odd part. Its method names are unclear. The positive button of the alarm dialog used to call `openAppAlarmSetting()`, and under the current checker API that action is probably `show()`. The bridge event that records `pageCallbackName` used to call `show()`, and the equivalent there now seems to be `hide()`. I am mapping each call by what it did before, not by the name. Still, the checker itself needs a look to confirm that `hide()` really performs the old check-and-prompt step. A mismatch here would either never show the dialog or open settings without asking.

For sharing, `createIntent` now takes the url and title positionally, in that order, so the share link's url stays first and its title second. `onAppAlarmSettingResult` and the location result handling keep their bodies. They keep dropping results when the activity is null or finishing, and they still call `notifyLocation(null, null, false)` on failure.

To check this, the fragment first has to build. Beyond that, I want tests for a few things. `screenName` should equal `termsPath`. A bridge intent from the page should reach `handleIntent`. The alarm event should store the latest callback id and trigger the checker's prompt. Confirming the dialog should open the alarm settings. A location failure should post a failed result to the page. And `onCurrentLocation` with a null location should send the user to settings instead of answering the page.